On the company risk-record lists, pull-to-refresh does not reliably bring back the first page. Once a page has loaded, refreshing empties the list and asks again, but it uses whatever cursor is stored for that category, and by then that is the next-page cursor. The same overwritten value is also what the list starts from when the screen is opened again later. Refresh and reopening should always start from the first-page cursor for the category, and load-more should still continue from the last page that loaded, for all nine categories.

Each of the nine fetch methods (qiankuancompany, duotoncompany, paimaicompany, pcgonggaocompany, pccaipancompany, pczhaiwucompany, pcanjiancompany, caipancompany, weifafzcompany) posts {"para": cursor, "flag": nextPage} to getLawxpCompanyDebtListV1. When a response offers a next page, it writes the para of the first next-page entry back into SPUtils under the category's key, such as "qiankuanPara" or "PaimaiPara". The load-more listener then reads that key again when it fires. initData reads the same key for the first request, and the refresh handler reads it too, calling the fetch with flag false after clearing the list.

So one stored value has two jobs. Before any page loads it is the first-page cursor, which is probably put there by the screen that opens this fragment. After the first response it becomes the next-page cursor. A refresh then sends the next-page cursor with flag false and gets the wrong batch. A later visit starts from a stale cursor as well, because the value is never put back. The class comments even describe this behaviour as intended, so they need rewriting along with the code.

I want to keep the two cursors apart. SPUtils stays read-only for this fragment and holds the first-page cursor. A new private String field, nextPara, holds the cursor from the last response, and each load-more listener passes nextPara with flag true. I could instead save the next cursor under a second SPUtils key per category. But that writes nine more keys to storage for a value that only matters while this fragment is alive, and it would carry stale cursors across visits, which is the same problem in a new form. One field is enough because a fragment instance only ever shows one type, chosen by the "type" argument, so the categories never compete for it.

Edge cases. The listener is an anonymous class that reads the field when it fires, not a captured local, so it always sends the most recent cursor. That matches the existing comment that load-more uses the cursor current at fire time. After a refresh, nextPara still holds the old value until the refresh response arrives. If that response has a next page, nextPara is overwritten first. If it has no next page, loadMoreEnd is called, so the stale value should never be sent. Before any page loads nextPara is null, but no load-more listener is registered until a response sets it. For the auction case, the key spelling "PaimaiPara" now only matters in initData and the refresh path. paimaicompany no longer touches the key, so its comment and the case 3 comment should say that.

Besides the nine swaps, I need to update the class Javadoc, the qiankuancompany Javadoc example (load-more sends nextPara), the refresh comment and the paimai comments. The duoton and paimai log lines can stay as they are. Something still needs a look: any other screen that reads these SPUtils keys and may have relied on this fragment advancing them. Probably none does, but I should search for the key names.

A test should load the first page of one type with a stubbed response that has a next page. It should then check that the SPUtils key is unchanged, that load-more posts the returned para with flag true, and that a later refresh posts the original stored cursor with flag false. A second test should recreate the fragment after a load-more and check that the first request again uses the original first-page cursor.